The server row's recompose closure no longer lines up with the current composable signatures. The server list's restart path points at classes and entry points that have been renamed or moved. I want row and screen restarts to call the live composables with matching argument types, so that partial recomposition keeps working.

Right now ServerCardContent's invoke casts the incoming object to Composer and passes onClick without a cast into ServerComposables.ServerRow. ServerRow now takes a composer of type H.j_2 and a click handler of type r2.a_2. The reasons for those type names are unclear, but the call has to match them. I will cast obj to H.j_2 and onClick to r2.a_2, which leaves the Composer import unused, so I will drop it. The flag handling stays as it is: the incoming int is unboxed and ignored, and bit 0 is ORed into the captured flags before updateChangedFlags.

ServerComposables still builds ServerRowRestart and ServerListRestart for its restart scopes. Those should become ServerCardContent and ServerListScreenWrapper. ServerListScreenWrapper should in turn call ServersScreen and take the AppViewModel from app.ui2. Both list exits need the change, the early loading return as well as the normal one. Constructor argument order has to match across all of these. A test should pin down that forcing recomposition of one row re-invokes ServerRow with the same server, selected, enabled and onClick values.